The screen tests need to catch three faults that crash the app or corrupt state. The map list screen keeps its map view and popup view in static fields, so two map screens share them. When a map list fails to load, tapping the location button crashes because the location overlay was never created. The album screen crashes when a picture URL in its list is empty and no recycled page exists. The tests should read each map screen's own views, show that the location button does nothing when the list fails, and open an album containing an empty URL.

Today the map test reads `CListMapActivity.mMapView` and `CListMapActivity.mPopView` as statics. That only works because the activity stores both in static fields. Every instance writes to the same slot, so a second map screen, such as the one started when a west marker is tapped twice, can overwrite the first screen's views. The activity is switching to instance fields. The test must then reach them through the activity it built, `map.mMapView` and `map.mPopView`, for the centre check, for every `overitem.onTap` call, and for the popup's visibility and title. The assertions stay the same; only the owner of the fields changes. Because the test builds a second activity later in the same method, reading from `map` also pins each screen to its own views.

The second fault is in the location button. The worker thread attaches the click listener even when the load fails, and the click then calls `mLocationOverlay.isMyLocationEnabled()` on null. The fix posts the listener through `mHandler` so it runs on the main thread after the posted setup, and returns early from `onClick` when `mLocationOverlay` is null. I am not adding a check that hides the button or disables it. The button should stay inert when there is no overlay, and the null return does that with the least change to behaviour.

To test this I need a map screen whose load fails. I take the second action item from `Content.ZID(context, 0)` and set its `ActionID` to 9. I expect the test server has nothing for that id, so the load probably fails, but I should check that against the server fixture. That item may be the same object the first part of the test used. The first screen is already finished with it by this point, so mutating it late in the method should be harmless, but I will confirm the content lookup hands back a copy or that nothing reads it afterwards. After `Jobs.Settle()`, clicking `R.id.locationButton` must not throw, and `empty.mLocationOverlay` must still be null. That pins both the guard and the fact that the click creates nothing.

A related edge case sits in `onCreate`. When `ai` is null or `UIControl` is not 10, it calls `finish()` and then carries on, and the worker thread dereferences `ai`. Adding a `return` after `finish()` covers that. This test does not drive that path. The mutated item keeps its `UIControl`, so it still gets past the check, which is what I want here.

For the album, `getView` returns `convertView` unchanged for an empty URL, and that is null when no recycled view exists, which crashes the pager. The fix inflates `R.layout.albumitem_b` when `convertView` is null. The existing album test only needs its middle URL changed from "p2" to an empty string. The first page renders normally, and moving to the second page exercises the empty path with no recycled view. The existing checks on the counter text and the back button should still pass. If they read the second URL, I will need to look at that.

Other files change alongside this one. The notification tests now go through `sendBroadcast` so `goAsync` has a real pending result. They also gain a case for an empty `NewLastID`. `ContentActivityGroup` sets `DefaultIndex` only when it actually switches. None of that touches this test file.